When every attempt to post a crash dump fails (the server answers with an error each time), the upload job still deletes the dump from .crashDump, so that crash report is lost. A dump should stay on disk until it has actually been posted, so a later run can deliver it.

Today the upload job posts each dump in .crashDump as multipart and retries a failing post, three tries in all. But the existing test expects the directory to be empty even after those three 500 responses. So the job probably deletes each file whatever the outcome, for example in a finally block or straight after the retry loop. That turns a temporary server outage into lost crash data. I want the delete to depend on a successful post: after the last failed try the file stays, and the next run picks it up again. I don't want to raise the retry count or loop forever, because three tries per run is still a fair limit.

The test should pin down both halves. With status 500 there are exactly three bodies and one file left. Then, with status 200 and a second run, there is exactly one more body, four in total, and the directory is empty. That proves the kept dump is sent on the next run and then removed. I also need to check that a dump which posts on a later retry is still deleted. And one failing file must not block the others in the directory.